The interstitial events summary mapper uses constructor argument names that no longer match the InterstitialEventsSummary and InterstitialEventSummary models, so the code does not compile. The mapper needs to follow the models' current property names so the build works again, with mapping behaviour left unchanged.

Today mapSummary returns null for a null dto. Otherwise it builds InterstitialEventsSummary from dto.summary. Each entry is keyed by the lowercased interstitialName, so "Promo" and "promo" share one list in input order. The value is an InterstitialEventSummary carrying viewCount, dismissCount, wasCompleted and two instants converted by utcTimeMapper.dtoToInstant. The named arguments summaries, firstViewAt and lastViewedAt probably no longer exist on the models. They look like eventSummary, firstViewDate and lastViewDate now. The store code's named API arguments are being renamed at the same time, which fits a pass that lines call sites up with their signatures.

Named arguments make renaming the call site the least disruptive fix. I would not switch to positional arguments, because that risks swapping the two dates silently. I would not add aliases on the models either. I only change the names and leave the lowercasing, grouping and date conversion alone. A test should check that firstViewDt ends up in firstViewDate and lastViewDt in lastViewDate. It should also check that mixed-case names still collect under one key.